The web page paths such as "/webview/search" and "/webview/explore" are written out as raw string literals in more than one place. The drawer builds its entries from them, and the web controller uses one as its starting path. If a path changes, every copy has to be found and edited by hand, and a missed copy quietly sends users to the wrong page. The paths should be defined once and shared by everything that needs them.

The drawer content builds a list of Triples for Search, Explore, Claims, Requests and Reviews. Each Triple pairs a WebPage, a hard-coded path string and an icon, and then runs forEach over them to render items. WebController also seeds its path state with "/webview/search". So the same literal is written in at least two places, and the drawer paths have to stay in sync with whatever the web side expects. I'm moving the paths into a WebPaths object in the data package, with constants SEARCH, EXPLORE, CLAIMS, REQUESTS and REVIEWS, and pointing both call sites at it.

I could map each WebPage enum value to its own path instead. But the Triple list already keeps the mapping in one spot, and that alternative would be a bigger change than deduplicating the strings. The values have to stay exactly as they are, so nothing changes for users. Any other code that still builds these paths as raw strings probably needs a look. A test should assert that each WebPaths constant equals its current string, and that the controller's initial path is WebPaths.SEARCH.